The net search that follows a signal across its connections stops too early. The declarations it finds as "matching" a known signal get put into the net, but the search never looks at where those matching declarations are used. Signals reachable only through them are therefore missing, and so are drivers reached that way. This happens at the start point and again at each connection found later. The search should also follow the uses of those matching declarations, so that the net and its drivers come out complete.

Right now `collectDeclarations` maps the objects `uriCollector.findMatchingObjects` returns to `RValueSignal` declarations and adds them straight into `net` as `DeclarationNode`s. It returns nothing. The outer loop only runs `findUses` on `targetNode` and, later, on the nodes in `added`. So a matching declaration sits in the net but is never expanded. Its uses never reach `connected`, and nothing behind it is found, including drivers that would go into `getDrivers()`.

My fix is to make `collectDeclarations` return the nodes that were really new. It keeps adding to `net` itself, and I check `net.add(node)` so a node already in the net is not returned again. Without that check the loop could revisit known declarations or never finish. At the start I run `findUses` on every returned match and add the results to `connected`. Inside the loop the returned nodes go into `added` next to `conn`, and I'm assuming that list is what feeds the next round of `findUses`. I could have searched uses inside `collectDeclarations`, but that mixes gathering nodes with walking the graph and needs the monitor passed in. Returning the new nodes fits the set-based dedup the loop already does.

`NestedSearch.addMatchingDeclarations` has the same gap, so it needs the same change. A test should build a signal whose only link to a driver goes through a matching declaration, and check that the driver shows up. It should also cover a cycle among matching declarations and check that the search still stops.